The accessors on the EntryPointDependencies interface have misleading names. getRxScheduler returns a plain CoroutineScope, getNotifier returns the location PermissionRepository, getLocationSource returns the Play Services status prompter, getScheduler returns the message trigger controller, getConfig returns the plugin service runner, getDataStore returns the service state updater, getEventStore returns the geofence proximity service, and getStringResourceProvider returns the Bluetooth status prompter. Anyone reading the service, the geofence receiver or the tests has to check the return type to know what they actually hold. Each accessor should be named for what it returns, and behaviour should stay exactly the same.

The dependency implementation hands out the right objects under the wrong names. getRxScheduler returns GlobalScope as a CoroutineScope, and no Rx is involved. getNotifier hands back permissionRepository. getLocationSource returns playServicesLocationServiceStatusPrompter. getScheduler returns campaignManager typed as MessageTriggerController. getConfig returns the lazily built ProximityPluginServiceHolder. getDataStore returns proximityServiceStateUpdater. getEventStore returns geofenceService. getStringResourceProvider returns bluetoothServiceStatusPrompter. These names probably survive from earlier roles. Callers read oddly because of them: ProximityPluginService casts dependencies.config to ProximityPluginServiceHolder, and the geofence receiver stores the geofence service in a local called scheduler.

I only want to rename. The bodies and return types stay as they are, and I am not changing lazy initialisation or which object backs each accessor. An alternative would be to add well-named methods and keep the old ones as deprecated aliases. Nothing suggests outside consumers depend on these names, though, and they are internal wiring, so a straight rename across the interface, the implementation and every caller is cleaner. Kotlin callers use property syntax, so eventStore becomes geofenceProximityService, notifier becomes locationPermissionRepository, config becomes pluginServiceRunner, scheduler becomes messageTriggerController, and rxScheduler becomes applicationCoroutineScope. The comment on the lazy holder says the first getConfig() call opens the database, so it needs to name getPluginServiceRunner() instead. In the receiver I will rename the local to geofenceService and reword its comment about the event store.

Since behaviour does not change, the existing tests should pass once their references are updated. campaignManagerListens() and the geofence emission in EntryPointsTest go through geofenceProximityService, and the preferences edit goes through locationPermissionRepository. I still need to search the rest of the project, including Java callers and any other test helpers, for the old getter names, because a missed one fails compilation rather than misbehaving.